CommentView, the widget that builds comment floors, recommended floors and the reply/like popup, still reaches its layouts, view ids, view tags and dimensions through the AppResources indirection in com.app.res, and it imports FragmentActivity from the old support library. The rest of the module is moving to the app's generated resource class and to AndroidX, and other views and fragments are being moved at the same time. This class needs to resolve every resource through the app's own R class and use the AndroidX FragmentActivity, so it builds alongside them. Its behaviour must not change.

Right now CommentView looks up all of its resources through the AppResources holder. Both constructors read the popup height from AppResources.DimenRes.dip55. The floor builder inflates comment_floor_child_hot_new through AppResources.Layout2 and finds its children through AppResources.Id. Those children are the hot tag layout, the cap label, the top area, date, name, content, the like count and its icon, and the sub_floors CommentChildView. The same ids set the tag_first and tag_second keys on both the top view and the content view. The popup inflates comment_dialog and finds reply_comment and zan_comment. The recommended-floor builder inflates comment_floor_listview_child_bztj and finds roughly fifteen views. FragmentActivity still comes from android.support.v4.app.

The cause is the migration itself. Sibling classes such as FastTradeWidget, ReSaleEntrust and MarketHLTHQFragment are switching to com.android.dazhihui.R, and some of them are also changing network packet imports. Those siblings imported AppResources from two different packages, com.app.res and com.base.app. This file uses the com.app.res one. If that holder goes away or stops being maintained, this class stops compiling, so I am replacing every reference with the matching R.layout, R.id or R.dimen member.

I could keep AppResources as a thin shim that forwards to R, but the code gains nothing from that extra layer, and the sibling files are dropping it as well. I am doing a direct one-to-one rename. Layout2 becomes R.layout, Id becomes R.id and DimenRes becomes R.dimen, with the same resource name each time. For the support import, androidx.fragment.app.FragmentActivity is the standard replacement. I still need to check that Jetifier or the AndroidX dependency is in place for this module.

The risky spot is the view tags. Both top and contentView store the like TextView under tag_first and the icon under tag_second. The popup's like handler later reads anchorView.getTag(R.id.tag_first). View.setTag(int, Object) requires a real resource id, and setting and reading must use the same key. If I switch one side and not the other, the like button quietly finds null and does nothing. So every setTag and getTag call has to move together. tag_first and tag_second must exist as declared ids in the app's resources, and I need to verify that, along with dip55 and every layout and id name used here. A name that AppResources defined but R lacks would fail at compile time, which at least makes the problem visible. I also need to check that no other class still passes an AppResources id into views this class reads, because the values could differ.

Nothing else in the logic changes. The date-substring assumptions, the Integer.valueOf floor parsing, the hot-tag hiding on the next view and the popup width of half the screen all stay as they are. The remaining files that import either AppResources package still need a search so the holder can be retired consistently. The R import has to be com.android.dazhihui.R and not android.R.

For tests, there are two cases to check. First, build a floor and confirm that the top and content views both carry the zan TextView under R.id.tag_first and the icon under R.id.tag_second. Second, show the popup and confirm it has the dimen dip55 height and half the screen width, and that tapping like on an already-selected count gives the "已赞" toast. A recommended floor should also inflate without a null view for any of its menu ids.